The toast calls in the main menu activity pass a bare literal 0 as the duration argument to StyleableToast.makeText. That works, but a reader has to know that 0 happens to mean "short" in Android's toast API, and the value is repeated across several unrelated spots: the "please select" prompts, the connect-to-internet warning, and the rewarded-ad loaded and not-ready messages. I want these calls to name the standard short toast duration explicitly, so the intent is obvious and lint stops complaining. Every message should still show for exactly the same length of time as it does now.

Today every StyleableToast.makeText call in AnaMenu passes 0 as its third argument. The cases are the "please" prompt when nothing is selected (in two dialogs, one of them gated on secildi[0] == -1), the "baglan" warning shown while internetVarmi() returns 0 and uyariSayaci[0] is below 1, the "yuklendi" toast shown once when yuklenmedi is 1, and the "reklam_yuklenemedi" toast in the ad-not-ready branch. The behaviour is correct, because 0 is the value of Android's short toast duration. The trouble is that it's a magic number, and Android lint probably flags a duration argument that isn't one of the named constants.

The fix is to pass Toast.LENGTH_SHORT in each of these five calls and add the android.widget.Toast import next to the other widget imports. Because the constant's value is 0, nothing changes at runtime. I could introduce a local constant of my own, or wrap the calls in a helper, since the arguments are identical apart from the string resource. That would add indirection without any need, though, and using the framework constant is what both the StyleableToast API and lint expect. I'm keeping the change mechanical so the diff stays trivially reviewable.

There are no edge cases in the logic. The guards around each toast stay as they are: the uyariSayaci counter, the yuklenmedi reset to 0 before the loaded toast, and the loadRewardedAd() call before the not-ready toast. The R.style.mytoast style argument is also left alone. I should search the rest of the file for any remaining literal 0 or 1 durations so none are missed. Other files may have the same pattern and are worth a look later, but only this activity is in scope.

A unit test adds little here. At most, a Robolectric check that tapping the confirm button with no selection shows a short toast with the "please" text would pin the duration. In practice, a clean lint run and a quick manual check that the toasts still appear briefly are enough.